The suggestion code reads SuggestedWords and SuggestedWordInfo through single-letter members such as l, c, n(), g(), a, f and k. Nobody can tell what these mean without cross-referencing, so the suggestion-text helper and the adapters are hard to read and easy to break. The members should have descriptive names, and behaviour should stay exactly the same.

Today getSuggestionText returns null unless suggestedWords.l is true. When c is true, it returns g(1) if n() is greater than 1 and g(0) otherwise. When c is false, it returns a only if sourceWordHasSpace is set. Even the Javadoc repeats the letters. From the other call sites I can infer the meanings: n() is the suggestion count, g(i) is the word at an index, c(i) on SuggestedWords is the info at an index, a is the typed word, f is the input style and k is show-all-in-batch-mode. In this helper, c is a boolean field, which I read as will-auto-correct, and l as offer-suggestion-text.

I prefer renaming the members on SuggestedWords and SuggestedWordInfo over wrapping them in local helpers. A rename fixes every caller in one consistent step, including SuggestionAdapter, SuggestionLineAdapter and MainSuggestionScrollView. One catch is that a and c are each used for more than one member, so I need to check every overload before renaming it. The control flow stays untouched, and the Javadoc should use the new names. A test should pin down null when offerSuggestionText is false, index 1 versus 0 around the count threshold of 1, and typedWord returned only when the source word has a space.